The search screen's view model no longer builds against the reworked base view model and helpers. The base class has dropped its old remote-request entry point and its property-style access to the app id, server time, app secret and sign salt. The result callback interface renamed its failure hook, the async helper renamed its parameters, and the timer helper is no longer reached through an instance accessor. Search should build and behave as before: app verification, paged search with or without accepted privacy, hot-search fetch and caching, and history insert and delete.

Right now SearchViewModel calls doRemoteHttp with request codes 14 and 15 for app verification and search. It reads appId, serverTime, appSecret and signSalt as inherited properties. Its ResultCallback implementations override onFailure. The history insert and delete go through doAsync with work, success and done lambdas. Both the history-update interval and the hot-search caching are reached through RxTimerHelper.getInstance(). Each of those names has changed on the other side, and the sibling view models are being moved to the same shapes. OverseasDramasViewModel and SpecialTopicListFetcher now use doBaseHttp, getAppId(), getServerTime(), getAppSecret(), getSignSalt() and onError, so this file is simply left behind.

The plan is to follow that established pattern and not add a local compatibility layer. I could declare private appId or serverTime getters in this class, or a doRemoteHttp shim in the base, so the call sites keep compiling. That would just add a second vocabulary that the sibling classes have already dropped. So I switch to doBaseHttp with the same request codes, 14 and 15. Each credential is read through its getter, and I keep the local val appId and val serverTime. That way a single value of each is used in both the signature and the request object. This matters because the signature must match the fields sent. If I called getServerTime() twice, it could give two different timestamps.

The argument order passed to AppHelper.md5Lowercase must not move. Verification signs keyword, appId, secret, serverTime, salt. The hot-search request signs appId, secret, serverTime, salt. The search blocks assign the secret and salt into secretKey and saltKey before use. All I do is swap the property reads for getter calls in place. The search path appears twice, once after a failed verify and once when privacy is not accepted. Both copies need the identical edit so they don't drift apart.

For the callbacks, onFailure becomes onError in three places: verify, search and hot search. The bodies stay the same. Verify reports callback(false), and the others forward msg to fail. RxTimerHelper is now used as an object, so subscribeInterval(500) and subscribeCallback are called on it directly. The 500 interval and the clear-then-insert of the hot-search table are unchanged.

The doAsync rename needs the most care. work becomes exe, which is a plain rename. The old done parameter has no same-named counterpart, and the closest remaining parameter is fail. I pass onInsertHistoryDone and onDeleteHistoryDone there so the calls compile. Before settling on that, I still need to check how doAsync now invokes fail compared to the old done. If done used to run after every attempt and fail only runs on an error, then these "done" handlers would stop running after a successful insert or delete. I want to confirm what those handlers do and whether the success path already covers them.

A test should pin down a few things. The verify request still goes out under code 14 and search under code 15. The signature inputs are the same values, in the same order, as those placed in VerifyRequest and BaseRequest. An error from verify yields callback(false), and an error from search or hot search reaches fail with the message. A successful hot-search result is written to the table after clearing and then handed to success. Deleting and inserting history should be checked for which of the result and done handlers run on success and on failure. Other callers of the old names elsewhere in the project probably need the same treatment and are worth a search.